Minor tick marks on polar axes can be drawn around the wrong point. They use whatever center the last axis-line, grid-line or tick-mark generation left behind, not the current axis's own content center. With several charts or viewports, or if minor ticks are generated first, they end up misplaced. A pooled point object also leaks in the label path.

The generator keeps a static MPPointF `center`. The comment says it is reassigned by generateAxisLine, generateGridLineShapes and generateTickMarkShapes. generateMinorTickMarkShapes never assigns it, so it depends on call order and shared state. If another chart's axis ran last, or nothing ran before it, the minor ticks use a stale or default center. The simplest fix is to make generateMinorTickMarkShapes do what its siblings do: read the center from the axis's viewport handler's content center at entry. Passing the center as a parameter would mean changing call sites for no real gain. I'll update the field comment to match.

Separately, the later shape-building method that recycles `tOffSet` at the end also obtains a pooled `pointF` and never returns it. I'll recycle it next to the FSize recycle.

A test should generate minor ticks for an axis whose viewport center differs from the last one used, and check the ticks are centered on that axis's own content center.